The office screen's callback no longer builds against the current fragment, news, location, preferences and repository APIs. It also still depends on an unclear helper from a Compose runtime package for launching coroutines, tracking analytics and formatting strings. Its diagnostic log events are created but, it seems, never dispatched. I want the callback to use the project's current types and members directly, and to actually send its log events. Project, POI, config, news, desk and meeting results, and building detection, should keep working as before. This matters because the home/office screen is the app's landing point.

Right now the callback routes most side work through `a_2`, an object imported from `androidx.compose.runtime` whose purpose is unclear. It uses `a_2.u(Job())` to get a scope, `a_2.x` to track analytics, `a_2.l` to build an exception message, and `Analytics.withPrefix` to build the floor label. The code inside those launches only constructs `LogEvent(...)`. Nothing calls anything on the result, so the log lines probably never leave the process. The same holds for the `Dispatchers.IO` launches in the building-detection branch. I'll replace each of these with the plain equivalent: `CoroutineScope(Job())` or `CoroutineScope(Job() + Dispatchers.IO)`, `LogEvent(...).send()`, `Analytics.track`, and `StringBuilder("Exception occurred - ").append(e).toString()`. The floor label becomes a template, `"Floor $floorNumber"`, which matches the existing comment's "Floor 3" example. That drops the `a_2` import.

The rest is catching up with members that have moved or been renamed elsewhere. The office fragment now exposes `viewModel` directly, without `.value`. The desk list field is `newsList`, not `refereshNews`. Geo-shape checks belong to `SpaceFilters.isInsideGeoShape` and no longer go through `fragment.mapViewModel`. The IPS location reports `floorValue`. The alert collections on `ProjectSelectionState` are `siteCache` and `pendingAlerts`. The preferences wrapper exposes `preferences`. `NewsItemUI` takes `type`, `date`, `headline`, `subtext`, `imageResourceLink` and `url`. I could add compatibility aliases on those classes instead, but that would leave two names for one field. The callback is the only consumer I'm touching, so renaming at the call sites is cleaner.

A few changes carry meaning and are not just renames. On a successful project load I set `ProjectSelectionState.loaded = true` in place of `AppServices.projectLoading = false`, so the flag moves to the selection state with inverted polarity. Anything still reading the old flag needs a look. For the missing floor config, I build the repository as `WsaRepository(0)` instead of the nested `ApiRepository(NetworkClient(...))` chain. I still need to confirm that this instance exposes the runtime-config call that `ipsViewModel` uses with the floor id.

In the news mapping, the first element of `contents` is now passed through `toString()`, because the image link expects a string and the element type may not be one. The mapped list is wrapped in `ArrayList(it)` rather than `toMutableList()`, probably because `onGoingMeetingsList` and the adapter expect an `ArrayList`. Null data still falls back to an empty `ArrayList`, the same result as the error branch, so the empty state stays consistent.

Edge cases stay as they are. `resource.data!!` still throws on a successful project result with null data. Building detection still returns after the first matching building and skips the current one by id. The cache key still falls back to `""` when no floor number matches, so every unknown floor shares the `"floor_config_"` entry. The alert views are hidden only when both collections are empty. The desk adapter still shows at most the first three bookings, while the full list drives the empty-state check.

A test should cover several behaviours. The floor label should read "Floor 3" for floor 3, and be empty for -1. News mapping should carry title, excerpt, first content item and link into the new fields, with the "MMM dd" date. A location inside another building's perimeter should trigger `showBuildingDialog` exactly once. The cache key should resolve from `floorValue`. A successful project result should set `loaded` and `isUserProjectPresent`. The log events should actually be sent, which is the behavioural fix hidden among the renames.